The inner task that loads a page of score records in the user score screen has a name that does not follow the naming used for similar tasks elsewhere in the project. It should be renamed to match, so the code reads consistently, without changing how pages load.

Today the screen creates `LoadPageTask` in two places. The first is when a type is picked. If `selectedDate` is not null, a task for `curPageIndex` is created and started directly with `.execute()`. The second is in the scroll handler. When the last visible position equals `list.getCount()-1` and `curPageIndex < totalPage`, a task for `curPageIndex + 1` is handed to `UserMScoreActivity.this.execute`.

This is purely a rename. Both call sites switch to the new class name, and the class declaration changes with them. Any other references, probably in related files, also need updating so the project compiles. The two places still start their tasks differently, one directly and one through the activity's helper. I am leaving that difference alone so that behaviour stays exactly the same.

A check should confirm that picking a type with a date selected still loads the current page. It should also confirm that scrolling to the bottom loads the next page only while pages remain.